ArgumentCollector is typed against an opaque continuation type `d` and a project-local `Producer`. What it actually does is collect thread-context elements and their saved old values, then restore them in reverse order. Its types should say so, using the coroutine context and thread-context element types, so that callers restoring coroutine thread state can use it directly and readers can follow it.

Right now the collector holds a `d` field named continuation, an Object array of values and a parallel `Producer` array. `push` writes both at `count` and then increments it. `resumeAll` walks every slot from `producers.length - 1` down to 0, checks each producer for non-null, and calls `resume(value, values[index])`. That is the shape of restoring thread context: each element gets its saved old state back, last pushed first. So I'm retyping it to `CoroutineContext` and `ThreadContextElement`, and the loop will call `restoreThreadContext` with the context and the stored value. A wrapper or adapter around `Producer` would keep the unclear names and hide the purpose, so I'm not doing that.

The behaviour stays the same. Pushing more than n values still overflows the arrays. `resumeAll` still walks all n slots rather than only `count`, so every slot must have been pushed first, or `checkNotNull` fails. Whatever builds and pushes into this collector also has to change, since the constructor and push signatures change, and those call sites still need a look. A test should push several elements and check that restore is called in reverse push order with the matching saved values.